Picking a mention suggestion while the caret sits inside a word, for example right after "@Al" in "@Albert", leaves the rest of that word ("bert") stuck after the inserted mention. The whole partial word should be replaced so the message doesn't end up with stray characters.

Today the replacement in MentionUtils cuts the text at queryEnd, which is atStartIndex + 1 + query.length clamped to the text length. It then keeps everything after that point, minus leading whitespace. That works when the query ends exactly at a word boundary. When the query is only a prefix of the typed word, though, the rest of the word survives, and "Hi @Albert there" with query "Al" becomes "Hi @[..](..) bert there". The fix is to skip past the rest of the current word. I search for the first space at or after the end of the query and keep the tail from there, still trimStart'd. Multi-word queries like "Al B" keep working because the search starts after the query, not right after '@'.

If no space follows, everything after the query is treated as part of the word and dropped, so after becomes empty. Only ' ' counts as a boundary, so text after a newline or tab with no space would also be removed, which needs a look. Tests should pin "Hi @Al there" with query "Al" giving "Hi @[Al](u1) there", the multi-word case, a mid-word caret, and a query at the very end of the text.